The recent-files history leaks file handles. When loading or saving fails part way, for example because the history file is corrupt or a write fails, the input or output streams are never closed. On some platforms an unclosed handle keeps the history file locked or leaves it half written. Both loading and saving should always release the file, whether they succeed or fail.

In FileHistory, load() and save() each open a file stream, wrap it in an object stream, and close both by hand at the end of the try block. If readInt, readObject, writeObject or flush throws, control jumps to the catch, which only keeps what has already been added or logs the error, and close() is never reached. The catch is broad (Exception), so a bad or truncated file probably leaves the handle open until garbage collection.

I'll switch both methods to try-with-resources, declaring the file stream and the object stream as resources, and drop the manual close calls. I prefer this to adding finally blocks with null checks, because resources close in reverse order even when the object-stream constructor itself throws. In save() I keep the explicit oos.flush(). The existing catch blocks stay as they are, so a partial load still keeps the entries already added and a failed save still only logs. A test could write a truncated history file, call load(), and then check that the file can be deleted or overwritten afterwards.